When a Tankstelle is passed through a Parcel, for example between screens or across a configuration change, its opening hours are lost. The copy comes back with default opening-hour data, so a station that is open all day, or one that its extended hours mark as closed, can show the wrong open state and the wrong active state after the trip. Every field that decides whether a station is open and active should survive the parcel round trip, so that a restored station behaves exactly like the original. This matters because sorting, price ranges and markers all depend on those states.

Right now writeToParcel writes the id, the position, the marke, the name, the distance and so on, and then the selected price, using a sentinel value when no price is set. The private Tankstelle(Parcel) constructor reads these back in the same order. Its comment says plainly that the opening hours, the map marker, the marker-usable flag and the price icons are not carried. So oeffnungszeit on the copy is whatever the field default is. Since isOffen and isAktiv probably read that object, the copy can disagree with the original about whether the station is open, and through that about whether it is active.

I will append the opening-hour state after the price so the existing order stays as it is. That covers the three boolean flags (hatOeffnungszeit, hatErweiterteOeffnungszeit, erweitertOffenStatus) and the four times: offenVon and offenBis as Time, erweitertVon and erweitertBis as GregorianCalendar. For the booleans I am choosing between writeString of String.valueOf and a byte or int encoding. Strings read back with Boolean.valueOf are simple and clearly symmetric. The time values are Serializable, so writeSerializable and readSerializable with casts handle them, and a null time goes through the serializable path without special handling. On the read side I build a fresh Oeffnungzeit and set its fields, rather than relying on the field default. I update both comments: oeffnungszeit now joins position and marke as a field that must be set before writing, since it is dereferenced, and opening hours come off the list of things that are not carried.

One edge case: a station built without opening hours would throw on writing. That follows the same contract that position and marke already have, so the comment states it. Write order and read order have to match exactly, or every field after the price is corrupted.

The parcel round-trip test should cover a station that is open all day from JSON, a plain station without a price, and a station that is open all day but closed by its extended hours (erweitert_von set, erweitert_offen_status "0"). For each one it should check that isOffen and isAktiv match between the original and the copy. It should also check the originals directly, so that the last station really is closed, which guards against a test that passes only because everything defaults alike.